The engine plugin's export controller has to build a video reverser, but today it must spell out every executor itself, including a separate one for cancellation listeners. It should be able to create one from just its work and callback executors. Cancellation listeners should then run on the callback executor.

Today the only constructor I can use takes the context, font manager, output size and player factory, then three executors and the error reporter. The plugin-side controller holds only a work executor and a callback executor, so every call site would have to choose the third one itself. I want one place that states the rule: cancellation listeners go to the callback executor. So I add an overload that takes the controller as owner and delegates to the existing constructor, passing exportExecutor as both the second and third executor. I keep the existing constructor as it is instead of changing its signature, because other callers may depend on the three-executor form.

The owner parameter is accepted but neither stored nor used. It only matches the shape of the call site, so I must not imply it adds any lifecycle tie. The controller's construction code probably still needs updating to call this form, and that needs a look. A test should pin down that work runs on the executor passed as executor, and that callbacks and cancellation listeners both run on exportExecutor.